The phone OTP send step in the login/register flow is out of step with the updated account input field and the updated OTP send request body, which other login screens are moving to as well. It should keep working: highlight the field on bad input and send the code request with the entered number.

Right now the listener handles an invalid phone number by logging a trace event tagged REGISTER or LOGIN with "input:mobile:" plus the typed content. It then calls showFocusState() on edAccount and returns. A valid number builds an OtpSendCodeRequestBody from these values:
- the type, derived from fragmentType,
- the typed content passed as account,
- the channel picked in brandOtpView,
- a bizTraceId that may be null,
- the phonePrefix.

The request body now names the identifier field userName, and the email listener is switching to it too. The input view's focus-highlight method is now showFocus. So this caller has to follow both renames.

I'm renaming at the call site instead of keeping an old alias, so every caller stays on one name. Named arguments mean parameter order doesn't matter. The null bizTraceId, the channel and the prefix behave as before.

It probably still needs a look whether userName serializes to the key the backend expects. A test should check two things:
- Invalid input calls showFocus and sends no request.
- A valid number lands in userName, with type REGISTER when fragmentType is 1 and LOGIN otherwise, and the selected channel and prefix passed through.